In the online wallpaper viewer, the fields that hold the bottom buttons have misleading names. The field called `share` holds the set-as button (`R.id.setas`), and `useAS` holds the download button (`R.id.dwonload`). Anyone reading the click handlers can easily confuse the two actions. The names should say what each button does and should match the offline viewer's naming, so the two screens read the same way. Behaviour must not change.

In ViewPagerOnlineAcivity, `share` is bound to `R.id.setas`. Its click listener shows the set-as interstitial, and setas() runs from the ad listener afterwards. `useAS` is bound to `R.id.dwonload`, and its listener follows the same pattern for saving, with the download running from shareinterstitialAdListener. So the name `useAS` sits on the download button while `share` sits on set-as. That mismatch is the whole problem. I rename the set-as field to `useAS` and the download field to `downloadbtn`. I do the same in ViewPagerAcivity, where the download button field also becomes `downloadbtn`, so both viewers share a name for that button.

I am not renaming the layout IDs, not even the misspelled `dwonload`. The layout files probably reference it, and changing it would spread the edit far beyond a naming fix. The tricky part is that `useAS` is reused with a different meaning. Every reference has to move together: the field declaration, the findViewById lookups and the two setOnClickListener calls. Otherwise the set-as logic could end up attached to the download view. Any other references to these fields elsewhere in the class still need a look. There is no behaviour to test beyond checking that the app compiles and that tapping set-as and download still triggers the same actions as before.